The view-binding classes in works.jubilee.timetree.databinding still take their layout and view identifiers from app.resources.LayoutResources and app.resources.ViewIds. These should come from the app's own works.jubilee.timetree package, so the bindings stay consistent with where resource ids now live and keep compiling.

Right now ViewAdNtaNativeBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate(LayoutResources.view_ad_nta_native, parent, false) and then adds the root to the parent when attachToParent is true. The id holders are expected to live in works.jubilee.timetree. Those classes are probably LayoutIds and ViewIds. So the imports need to move, and the layout reference has to switch to LayoutIds. ViewIds keeps its name and only changes package, so references to it in bind should not need edits, though that is worth a quick check. The same swap applies to the other bindings in this package, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding.

I keep the inflate behavior as it is: inflate detached, then attach if asked. A null parent with attachToParent true still throws at addView, and the existing comment already says so. I am only repointing references, not changing logic. The real test is that the package compiles once app.resources is no longer used. A smoke test could also inflate each binding and confirm the expected root comes back.